The guest-to-login test in the start tests walks by hand through steps that shared helpers already perform. It selects the discovery tab, waits for the grid, clicks the first cell, waits for the checklist home, and then drives the phone login dialog step by step. This duplicates the discovery, checklist and login helpers. The phone login helpers accept only the login screen and its own button, so they cannot be reused from another screen. I want that test to use the shared helpers so that a change in any of these flows needs fixing in one place only.

Right now openPhoneLogin takes a LoginRegActivity and always clicks bt_login_reg_login. It then clicks the dialog's tv_dialog_login_mobile option and returns the latest dialog. phoneLogin builds on it: it fills in the phone and password and clicks bt_login_login. The guest test in this file needs the same dialog, but reaches it from the checklist home's tv_expectant_invite_create button. Because the helper is tied to the login screen, that test repeats the dialog clicks, the fill and the login click inline. It also repeats the route to the home screen: it sets the ViewPager to item 1, waits for gv_dis to get an adapter, performs a click on the first item, opens ExpectantActivity from the next started intent, and waits for homePage to be set.

For the dialog part, I'll make the helpers take an Activity and a button id. The dialog flow after the first click is identical whichever screen raised it, so only the trigger varies. Passing the id is simpler than writing a second helper for the home screen, and it keeps a single copy of the dialog steps. The existing callers in this file and in ProfileTest have to pass R.id.bt_login_reg_login explicitly. That is a mechanical update, and it also makes each call site say which button it presses.

For the navigation part, MainTest.openDiscovery and ChecklistTest.openHome already do exactly the tab switch, grid wait and first-cell click. However, they build their own MainActivity. This test needs the one it created from the guest's next started intent, with the controller kept so it can pause and stop it. So both helpers need overloads that take an existing MainActivity, and the no-argument versions delegate to them. I need to confirm that openHome(MainActivity) still includes the wait for homePage, since the inline await goes away in this test. Once the inline grid code is gone, the GridView import in this file becomes unused and should be removed. The ViewPager import probably stays because other code here still uses it, but I should check that.

One difference is in how the inline code found the invite button. It took the list child at getHeaderViewsCount() and looked up tv_expectant_invite_create inside that row. The helper instead calls findViewById on the whole activity. That returns the first matching view in the hierarchy, which should be the same button as long as only the first row carries that id or the first match is the one we want. I'll keep that in mind if the test starts clicking the wrong thing. The order of steps also matters. The main controller must still pause and stop after the home opens, and guestsPage must be captured before the login, so I keep those lines where they are.

The test's assertions do not change. After the phone login it still waits until the menu name reads 小满妈妈 and the adapter's page data differs from guestsPage. It also waits for the babies cache to contain dateOfBirth and for the application's pockets to be non-empty. The other tests that use the helpers with the login button should behave exactly as before, only with the extra argument. Running the start and profile test classes together should show the refactor changed no behaviour.